In short online mode with AGC enabled, the first audio packets after starting recognition can be lost or handled with stale gain state. This happens because AGC is reset only after the audio source is already running, so the reset wipes packets that have arrived. On the first start, the audio source also starts before the handler that receives its data exists. Every start should begin with fresh AGC state, and no early audio should be dropped.

Right now `start()` calls `mAudioSourceManager.start(true)` on the first start, or `start(false)` on a restart, and only then runs `initAgc()` when `mOnlineAsrMode == 1 && isEnableAgc`. According to the comment, `initAgc()` also clears the collected first packets. So any packets the source has already delivered get discarded or mixed with a freshly reset AGC. On the first start there is a second problem. The source is started before `PreProcessThread` is spawned and before `mVadHandler` is built, so the earliest data can reach a listener that has no handler to post to.

The fix is ordering, not new machinery. I'll run the AGC reset at the top of `start()`, right after the `STATUS_STARTED` early return and before anything can produce audio. On the first start I'll create the thread and the handler, then start the audio source. `getLooper()` already blocks until the looper is prepared, so the handler is ready before `start(true)` returns data. Restarts keep `start(false)` but now follow the reset. A test should start in short online mode with AGC on and check that the first packets of each start, including a restart, are kept and processed. It should also check that a first start delivers its early frames to the VAD handler.